A pixel-copy request can hang forever. If the copy callback finishes before the calling thread starts waiting for the result, that notification is lost and the caller stays blocked. The caller should get the result regardless of timing, including when the callback arrives first.

Right now waitForResult() takes the monitor on mHandlerThread and calls wait() once, with no timeout and no condition check. onPixelCopyFinished() writes mResult outside the lock and then notifies inside it. If the callback runs before the waiter has entered wait(), the notify has no listener, and the waiter blocks with nothing left to wake it. The doc comment even calls this out. A timeout would only hide the race and add a fallback case for no result. The usual fix is to wait on a condition: loop while mResult is null. That handles an early callback, and it also handles spurious wakeups.

For the loop to be correct, the write to mResult has to happen inside the same synchronized block as the notify. Then the check and the store are ordered by the monitor, and the waiter sees the value. This relies on mResult being a nullable reference that starts as null, which probably needs a look. An interrupt still falls out of the loop through the catch, as it does now. A test should pin down the early-callback case: call onPixelCopyFinished() before waitForResult() and check that it returns the stored result instead of blocking. The waitForResult() doc comment also needs updating.